On the life-market screen, location and compass updates keep running after the app goes to the background, and the map's location may not resume correctly when the user returns. Selecting the "community nearby" tab before its data has loaded can also crash. Locating should pause when the screen is hidden, resume when it returns, and the tab switch must not crash.

Right now onStart restarts locating only when isFirstIn is false. That flag turns false only inside the first location callback, so if the user opens the "my nearby" tab and then leaves before the first fix arrives, nothing restarts on return, even though initLocation already created mLocationClient and myOrientationListener. onStop only disables the map's my-location layer. It never stops the location client or the orientation listener, so they probably keep running in the background. I'll gate both onStart and onStop on mLocationClient being non-null. initLocation creates it together with myOrientationListener, so that one check covers both, and it is true exactly when there is something to restart or stop. In onStop I'll stop both listeners.

Separately, tab index 0 calls setViewData with myCommutyListBean, which is probably still null before its request returns. I'll skip the call in that case. A test should cover leaving the screen before the first fix and coming back, checking that locating starts again. It should also cover backgrounding, checking that both listeners stop, and selecting tab 0 before the data arrives.